The gateway HTTP infra build step loads the gateway properties file into a local object named `fcuST_properties`, read through a stream named `fcuST_in`. These names are unclear. They suggest something other than the gateway file, and this code also works with a separate FCUBS properties path, which makes the mismatch worse. Anyone checking which file drives `APPLICATION_SERVER` or the adapter flags has to trace the load to find out. The names should say plainly that this is the gateway properties, matching the EJB gateway build step. The build's behaviour must not change at all.

Today the build step opens `InitInstaller.gwPropertiesPath` in a try-with-resources and loads it into a `Properties` called `fcuST_properties`. Every decision after that reads keys from this one object: `APPLICATION_SERVER`, `ELCM_INSTALLED`, `ROFC_INSTALLED`, `OFCL_INSTALLED`, `TR_INSTALLED` and `TF_INSTALLED`. The same object also supplies the application server argument to `callInfraBuild`, to each `callInfraExtBuild`, and to the final `callInfraEARBuild`. Nothing about the logic is wrong. The problem is only that the names hide where these values come from.

The name is misleading for a concrete reason. `UniversalInfraBuild` is constructed with `InitInstaller.fcubspropertiesPath`, so this method already deals with two different properties files. A reader sees `fcuST_properties.getProperty("APPLICATION_SERVER")` and can easily assume the value comes from the FCUBS side and not from the gateway file. The stream name `fcuST_in` says nothing either. The EJB gateway build step has the same shape, and its stream is already called `gwPropertiesStream`. The HTTP step should match it, so I'll use `gwPropertiesStream` here for the stream and `gwproperties` for the object.

I considered going further. One option is to read `APPLICATION_SERVER` once into a local variable. Another is to pull the repeated `callInfraExtBuild` argument lists into a helper. Both would reduce noise, but they change how the code is structured, not just what it is called. A helper could also blur the ordering of `GenericSoftInstaller.extAdapter` assignments relative to their build calls, and the comments insist that each assignment stays ahead of its call. A pure rename is easy to check by eye and cannot move any side effect, so I'm keeping this change to that. The existing comments describe behaviour, not names, so they can stay as they are.

Because this is only a rename, the edge cases are all about keeping the current behaviour exactly. The ELCM block compares with `equalsIgnoreCase`, while the ROFC pricing, TR and TF blocks compare with case-sensitive `equals`. I must not normalise either style while editing. A missing `APPLICATION_SERVER` still passes null to every build call. A missing gateway file still throws before any build starts. Inside the ELCM block, OFCL still overwrites `extAdapter` after the ROFC branch has set it. The copy of the pricing properties file into `classes` must still happen before the matching pricing build in both the ROFC and TR/TF paths. Finally, every reference to the old name has to be replaced. A leftover would not compile, which at least makes a miss easy to spot.

The EJB gateway build step needs the same rename of its properties object so the two stay parallel. Its stream is already correctly named, so only the object changes there. I should also search the project for any other occurrence of `fcuST_properties` in sibling build classes. The ones I find are local variables, so a rename should not reach beyond each method, but that still needs checking.

For tests, the key thing to pin down is that behaviour has not changed. Given a gateway properties file with a known set of flags, the same sequence of `callInfraBuild`, `callInfraExtBuild` and `callInfraEARBuild` calls should happen, with the same application server value. The final value of `GenericSoftInstaller.extAdapter` should also be the same, for example "coExistAdapter" when ELCM is "S", OFCL is "Y" and ROFC is "Y". A lower-case "y" for `TR_INSTALLED` should still skip the TR builds.